On a category's station grid, loading more stations at the bottom goes wrong. The page number sent to the backend does not follow how many stations have actually loaded, and it is worked out from the visible rows, so a filter changes it. If a page arrives while a search filter is typed in, every new station lands in the filtered grid, matching or not. A user who filters while the next page is loading should see only matching stations. Later pages should still load in order, and clearing the filter should bring back every loaded station.

Right now the grid adapter's scroll listener computes the page to ask for as getItemCount() / 1000. The comment there says so plainly: the page stays 0 until 1000 items. The screen asks for pages of 20, so this value never moves past the first page in practice. It also counts radios, the filtered list, so an active filter would shift it even if the divisor were right. When a page comes back, the adapter's add path puts the new stations into radios unconditionally, and into allRadios as well only if the two are different lists. With a filter active that means every non-matching station from the new page shows up in the filtered grid.

The fix I want in the adapter is to base the page on allRadios.size() / 20, the full list and the real page size. When a filter is active, I append only to allRadios and then run the filter again with the remembered query, rather than inserting rows directly. The progress row is a null entry. If it was added before the filter was typed, it lives only in allRadios, so removeNullItems also has to drop it from there. The filter's matching has to treat null as matching nothing. I considered filtering the incoming page myself and inserting only the matches. Re-running the existing filter keeps one source of truth for what matches, and clearing the filter already restores from allRadios. So I re-run the filter instead.

To test this through the real backend stub I need a category longer than one page. The stock data has only three Rock stations. So the test reads that data, adds "Rock 1" to "Rock 42" to the stations array, writes it to a temp file, and restarts the RadioBackendServer on it. It also points RadioApiClient.baseUrl at the new server. That gives 45 Rock stations, served as pages of 20, 20 and 5.

The race is the hard part to pin down. Holding server.requests locked makes the next page's request wait in the server. Inside that window I scroll to the end, so the progress row appears and the count goes to 21. Then I type "1". Among the first 20, Rock 1 and Rock 10 to 17 match, so the grid must show 9, with the progress row gone from view. After releasing the lock, page two must add only Rock 18, 19, 21 and 31, for 13 rows. Scrolling the filtered grid's end must then ask for page 3, which adds Rock 41 for 14.

After that, another scroll must add nothing. Exactly one request for "id=4&page=3&count=20" and three category requests in total pin the page arithmetic. How the screen knows the last page was short probably lives in the activity's load-more handling; that still needs a look. Clearing the search must bring all 45 back, which shows that stations loaded under the filter reached the full list. Scrolling up slightly before jumping to the end mimics a user and makes the scroll listener fire.

The shared search helper sets the query without submitting. The filter still runs off the main thread, so every count check has to wait for it rather than assert at once. The one exception is the 21 straight after the scroll, which the adapter sets synchronously.